Toasts in the app are still raised through the old `NaviToast.MakeCustomToast` helper, scattered across fragments, activities and managers. We want every caller to go through the shared toast utility instead, so toast behaviour lives in one place and the old helper can go away.

In TWFragMapList the handler that launches an external activity catches any exception, logs it through CrashlyticsUtils, and then shows `R.string.error_not_navigated` by calling `NaviToast.MakeCustomToast(getActivity(), ..., 1).show()`. The same NaviToast call appears in FragMapList, BBXManager, the settings activities and a Kotlin extension. So the only link this class has to NaviToast is that one import and that one call. The migration target is `ToastUtil.makeToastWithDuration`, which takes the same context, text and duration arguments and returns something with `show()`. That makes this a mechanical swap rather than a redesign.

I keep the literal duration `1` as it is, to match the other call sites. Some of them pass `Toast.LENGTH_LONG`, and some use the two-argument overload. Those overloads probably need to exist on ToastUtil, which still needs a look. The error message itself and the catch behaviour stay the same. A test should show that a failed launch still displays the error_not_navigated text with the long duration.